Tapping the pay-and-park reminder notifications works only once. After the first tap the ongoing notice stays in the tray but no longer opens its screen. On Android 12 and newer, building these notifications fails because the tap action does not declare whether it is mutable. The second kind of notice is posted under a different id than the one the app cancels, so it cannot be cleared that way, and a later day's notice does not replace it. The receiver also leaves its database cursor open. Every tap should open the right screen, and the notices should replace and clear cleanly.

The receiver builds two kinds of notice. Both wrap an activity intent in a PendingIntent: one opens notificacion with the plate as an extra, the other opens notificacion2. Each uses the current time as its request code, so each PendingIntent is distinct, and each is created with FLAG_ONE_SHOT. One-shot means the intent works once. Because the notice is ongoing and stays visible, every tap after the first does nothing. On Android 12 and newer, getActivity also requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there.

I want neither one-shot behaviour nor a mutable intent. Nothing needs to fill in these intents, and the plate is already set on inwnew. So I use FLAG_IMMUTABLE alone in both places. I keep the time-based request codes, so the two notices still get distinct PendingIntents. I also update the comment, which still talks about FLAG_ONE_SHOT.

The second notice is posted with notify(123, ...). The existing comment says this means the cancel of id 12345 doesn't remove it. I post it under 12345 instead. Then the same cancel removes it, and a notice on a later day replaces it instead of stacking a second one. The first notice probably already uses 12345, but I should check. Also, the receiver reads its cursor and never closes it, so I close it at the end of onReceive, after both branches. The other screens are getting the same cursor and HTTP-client cleanup.

A Robolectric test should fire the receiver. It should check that the posted notification's content intent is immutable and not one-shot, and that sending it twice starts the activity both times. It should also check that the second kind of notice appears under id 12345 and that cancelling 12345 clears it.